Hiding the volume bar currently also updates the activity's mute icon from the bar's volume. The bar should only decide whether its own no-sound marker stays visible, not drive the activity's mute state. Otherwise the icon is set from two places and hiding the bar overrides it.

Right now `hide()` in `VolumeBarFragment` does two things when `volumeLayout` exists. It shows `noSoundImage` if `volumeSeekBar.getProgress()` is 0. It then calls `activity.setMuteStateImage` with 0 or 1 based on the same progress check. The doc comment justifies that second call by saying the bar's own views hide with the fragment, so the activity's icon has to carry the marker. That reaches past the fragment's job. Every hide while `volumeLayout` exists rewrites the activity's mute icon, which probably conflicts with wherever the activity otherwise keeps that icon current.

I'm dropping the `setMuteStateImage` call and trimming the comment to the part that is still true: the marker stays visible after hiding only when the volume is 0. The no-sound check stays exactly as it is. I'm not moving the icon update elsewhere in this file. I still need to check that the activity sets the mute icon on its own when the volume actually changes. A test should pin down that hiding with progress 0 still leaves `noSoundImage` visible, and that hiding doesn't touch the activity's mute icon.